The live gift panel reads the signed-in user's id and the charm description page address through accessors that do not match the ones used elsewhere in the app, such as the guardian seat view, own profile screen and app navigator. The gift panel should use the same session and config accessors as the rest of the app. Per-account hint flags must keep working for existing users, self-gifting rules must hold, and tapping the charm info icon must still open the charm description page.

In this holder the session uid is read in three places. The preference keys chargeHintKey, numHintKey and decorHintKey append it to a fixed prefix when the holder is constructed. updateAuthorList skips the viewer's own seat when model.uid equals it and canSendGiftToSelf() is false. canSendGiftToSelf() itself compares it to getAuthorUid(). All three call UserSession.getUid(). The ivCharmDis click opens APIConfigs.getCharmDescriptionUrl(). The related screens are moving to UserSession.getUserId() and to different URL accessor names, so this holder should follow.

I am replacing each call one for one rather than adding local wrappers or aliases. Every use already sits behind a single static call, and keeping an old name alive would bring back the split I am trying to remove. The hint keys need the most care. Their prefixes stay the same, so getUserId() has to return exactly the value getUid() returned, including before login (probably 0). Otherwise every user would see the charge, number and decor hints again. I still need to confirm this in UserSession. The equality checks against model.uid and getAuthorUid() are long comparisons, so I also need to check that getUserId() returns a long. The charm URL accessor must point at the same page. Other callers of the old names in files I am not touching also need a look.

A test should check the exact hint key strings for a known uid, and that the viewer's own seat is dropped from the author list when self-gifting is off and kept when it is allowed or the viewer is the host. It should also check that tapping ivCharmDis opens the charm description URL.